On the add-card form, saving a bank card opens a sheet asking the user to verify their identity. The only action on that sheet is to start the check. A user who does not want to verify right now has no way to close the sheet and go back to the form, for example to enter a transport card instead. The identity sheet should offer a cancel action that closes it and leaves the form as it was. The add-card journey test should cover this: a bank card brings up the sheet, cancelling closes it, and linking a transport card still works afterwards.

Today `VerifyIdentitySheetContent` is a plain Column with the `add_card_verify_identity` text and one `PrimaryButton` that calls `onVerifyClick`. In `AddCardScreen`, `showDialogVerifyYourId` is set back to false only inside `onVerifyClick`. So nothing the sheet offers hides it without starting verification, and the user is stuck there.

The app already has a sheet body for this. `ModalBottomSheetContent` draws `identityVerification` for any kind other than 0 and 1, and it takes the verify callback plus a boolean `shown` state that its cancel button clears. Rather than add a cancel button to the hand-made Column, I want to reuse that body so the sheet looks like the app's other identity prompt. The component keeps its own `mutableStateOf(true)` and watches it with a `LaunchedEffect` keyed on the value. When the value turns false, it calls a new `onCancel`, and `AddCardScreen` uses that to set `showDialogVerifyYourId = false`. The effect also runs once on first composition, but `shown` is true then, so `onCancel` is not called. The invoke needs a `ColumnScope` receiver, so the function becomes a `ColumnScope` extension. Whether every place that shows it already sits inside a ColumnScope, such as the sheet's content lambda, still needs a look. Kinds 0 and 1 of `ModalBottomSheetContent` are a large block that nothing in the app builds, so I move them out of the class. They must keep the same import needs.

The journey test has to reach the sheet first. It stores a humo prefix pattern next to the transport one, types a 9860 card number, fills the second text field (probably the expiry), and saves. It then asserts that `user_verification_title` exists, taps `cancel`, and waits until the title is gone. After that it replaces the number with the transport card using `performTextReplacement` and continues with the existing SMS confirmation flow. This flow checks that cancelling keeps the form usable. A tall screen qualifier on the test class probably keeps the form and the sheet laid out together, so every node it clicks is present.